The feed ad adapter's destroy() does nothing today. If the adapter is torn down while the mediation SDK's config is still loading, its pending config callback stays registered. That callback can later fire and start an ad request for an adapter that is already gone, and it keeps the adapter and its activity reachable. The native ad rendered in showAd is also never released. The adapter should clean up after itself on destroy: no late loads from a pending config callback, and no lingering native ad resources. This matters most when screens are opened and closed quickly.

Right now destroy() is an empty method. Two paths register a GMSettingConfigCallback when GMMediationAdSdk.configLoadSuccess() is false: the load path, where the request is deferred to the callback, and onLoaded. In both, the anonymous callback unregisters itself only inside configLoad(). If the config never arrives before the adapter is destroyed, the SDK still holds the callback. It holds the adapter and activity with it, and a later configLoad() runs the deferred request against a dead adapter. Separately, showAd() binds a listener to the GMNativeAd and calls render(), but nothing ever calls destroy() on that ad.

I'll keep a reference to the registered callback in a field, assigning it at registration so both paths share it. In destroy() I'll unregister it and null it out. I'll also store the native ad passed to showAd() and destroy it on teardown. A single field is simpler than a list. If the load path and onLoaded both register before config arrives, the later assignment overwrites the earlier reference and only the last one is unregistered. That is probably rare, but it is worth a look. The configLoad() path still unregisters itself without clearing the field, so destroy() may unregister an already-removed callback. I need to check the SDK treats that as a no-op. Likewise, if showAd() is called twice, only the newest ad is held.

Whoever owns the adapter also needs checking: its destroy() has to actually be invoked on teardown. Tests should pin down three things. Destroying before config loads must unregister the callback so that no request follows. Destroying after showAd() must call destroy() on the rendered ad. Calling destroy() twice must be harmless.